When a send leaves priority or time-to-live unset, the shared queue sender keeps whatever value an earlier send gave it. A message sent without a priority can therefore go out with a priority or expiry picked for some unrelated earlier message, and the outcome depends on call order. An unset value should mean the JMS default for that send, in both the plain send and the request/reply path. Separately, when waiting for a reply times out or the reply is not a text message, the temporary receiver is never closed and leaks. It should always be closed.

Priority and time-to-live are properties of oQueueSender, not of each message. Both send paths call setPriority and setTimeToLive only when the getter returns something other than UNINITIALIZED. Otherwise they do nothing, and the sender keeps its last value. The existing comment even says these values "persist into later sends that leave them unset". That is the bug. Two callers sharing this object affect each other's messages.

I could set priority and time-to-live on the message, but they are sender-level settings, and the sender would overwrite per-message values at send time anyway. The simplest consistent fix is to always write both on the sender. When the value is unset, I write Message.DEFAULT_PRIORITY and Message.DEFAULT_TIME_TO_LIVE, which needs an import of javax.jms.Message. Delivery mode is already written on every send through an if/else on getStrJMSDelvMode, so I leave it alone. The comment about it throwing NullPointerException on null still holds. The sibling sender class in the other package has the same carry-over pattern and its sentinel comment describes it, so it needs the same else branches and an updated comment.

In the request/reply path, the receive(30000) result is cast straight to TextMessage. Today oQueueReceiver.close() runs only after a successful getText. If the cast throws ClassCastException, the close is skipped. Wrapping the receive and cast in try/finally guarantees the receiver is closed in either case. The reply variable is then declared before the try. I close it right after receiving rather than at the end, because nothing later needs it. The null-on-timeout branch still runs after the finally as before. The receiver class elsewhere has a similar problem with its session close, which belongs in a finally block too.

Tests should send once with explicit priority and TTL, then send with both unset, and check that the second message carries default priority and no expiry. This covers both the plain send and the request/reply send. A second check sends with a priority set and TTL unset, to confirm each property is handled independently. For the receiver, a test should assert it is closed after a timeout (null reply) and after a non-text reply that raises ClassCastException.